The palette's pen-building loops use a hard-coded count of 61 that has to match the number of entries in COLORS by hand. If someone adds or removes a color, the palette breaks on index lookups. The pen count should follow the color list automatically.

Right now PaletteView builds one ColorPenView per color in a loop bounded by a literal 61. A second loop, after rotating the last pen to the front of mColorPenViews, also runs to 61 and calls get(i), setIndex(i) and setColor(COLORS[i]). A comment warns that both counts have to equal COLORS.length. That is a fragile invariant. If COLORS grows, the extra colors never get a pen. If it shrinks, COLORS[i] goes out of bounds.

The fix is to bound both loops by COLORS.length so the array is the only source of truth, and to drop the warning comment. I could introduce a separate constant instead, but it would just be another number to keep in sync. The second loop reads from mColorPenViews, which the first loop fills to COLORS.length, so its get(i) stays in range. Other places may still assume 61 and need a look. A test should build the palette and check that the number of pens equals COLORS.length and that each pen's color matches COLORS after the reorder.